Rolling back to a checkpoint loses entities that were riding another entity when the checkpoint was taken. A mounted wolf that is later killed never comes back. Rollback should restore riders, still mounted on their vehicle, so that a checkpoint faithfully reproduces the world.

When an entity is captured, EntitySnapshot serializes it with a TagValueOutput through entity.save. If that returns false, the snapshot is Optional.empty(). save refuses any entity that is currently riding another, so every passenger is skipped at checkpoint time and cannot be restored. The fix is to call saveAsPassenger instead, which writes the entity even while it rides. I am leaving the existing empty-on-failure path in place for entities that still cannot be saved. A comment is worth adding here, because the choice of method looks arbitrary otherwise.

Serializing the rider is probably not enough on its own. The restore side probably needs to remount the recreated rider onto its vehicle, and the vehicle may be either an entity that still exists or one that is itself restored. That needs a look, along with possible double-capture if the vehicle's data ever includes its passengers. The test pins this down: a wolf mounts the walker before the checkpoint and is removed as KILLED afterward. After the player dies, the wolf with that UUID must exist again and report the walker as its vehicle.